The export listener and many lambda-style callbacks return or resume with an unclearly named `D4.C_2.a` to mean "no value". That obscures intent. They should use Kotlin's standard unit value, so that readers and Kotlin callers see an ordinary Unit result, consistently across the codebase.

Today `ExportListener` resumes its pending continuation `l_2` with `C_2.a` from `D4` in both the completion and error callbacks. Each callback first checks `pending.x()`, and they share that guard. Many other callbacks return `D4.C_2.a` from `invoke` or `a()` in the same way, and one even has a comment saying so. The name tells a reader nothing. What they mean is "finished, no result", which Kotlin spells `Unit.INSTANCE`. I am swapping the value only and keeping the `x()` guard exactly as it is, so resuming still happens at most when `x()` holds.

The catch is that `Unit.INSTANCE` works only if the resumed continuation, and the callers of these lambdas, treat the value as opaque or expect `Unit`. Anything that checks identity against `C_2.a` would break, so those places still need a look. Every call site moves together: `D4.C_2.a` goes, along with the `D4.C_2` import where there is one, and `kotlin.Unit` comes in. A test should finish and fail an export and check that the continuation resumes with `Unit.INSTANCE` only when `x()` is true.